In the daily task list, once a row's reward text has been hidden because its task has reward status 3, it stays hidden when that row is later used for a task with status 1 or 2. The reward should reliably show, enabled or disabled, for those tasks.

The adapter is a BaseQuickAdapter, so holders get recycled between items. In convert, the when on item.rewardStatus only touches enabled state for 1 and 2 and hides tv_task_reward for 3. Nothing ever makes the view visible again. A recycled holder that last showed a status-3 item keeps the reward view hidden for a status-1 or status-2 item. Any other status leaves the view unchanged, which the comment above the block says is intended. The fix is to chain setVisible(R.id.tv_task_reward, true) after setEnabled in the 1 and 2 branches, so each state fully defines the view.

I could instead set visibility once before the when. That would change what unknown statuses do, and the comment says they leave the view alone, so I keep the change inside the two branches. I am assuming setEnabled returns the holder so the calls can chain; this probably holds for this BaseViewHolder, but I should check it compiles. A test should bind a status-3 item, then rebind the same holder with status 1 and then 2, and assert the view is visible with the matching enabled state.